In the search view model, `loadMoreFlows` takes its refresh callback as an unclear type, `j_2`, and on failure calls an unreadable method, `b(false)`. It should use the refresh-layout library's public API instead, matching the search screen and home view model. That makes the code readable and keeps the types consistent across them.

Right now `loadMoreFlows` in `SearchVm` requests the next page through `FlowsRepository.searchFlows`. On an error it maps the exception to an `HLNetError`, calls `refresh.b(false)` and shows a toast. The comment says the refresh handle is touched only on failure, and success reaches the UI through `flowData`. The parameter type `j_2` and the method `b` say nothing about intent. I'm moving this to the SmartRefresh `RefreshLayout` interface and calling `finishLoadMore(false)`, which is what the failure path is meant to do: end the load-more as unsuccessful.

This can't change on its own. `SearchActivity.refreshSearchData` passes what `setOnLoadMoreListener` hands it, and `HomeViewModel` shares the same pattern, so they move to `RefreshLayout` together. The success path stays where it is. The activity's `setFlowData` finishes load-more with the no-more flag for pages beyond the first, so the view model must not call `finishLoadMore` on success as well. A test should check two things. A failed search calls `finishLoadMore(false)` exactly once and shows the error message, falling back to "未知错误". A successful search leaves the refresh handle untouched.